The settings screen has a subscriber for login state changes, but it never hears about them. After a user logs in or out from another screen, the settings screen does not react until it is opened again. It should receive login state events for as long as it exists and stop receiving them once it is destroyed, so it does not leak. The click behaviour of the setting rows must stay the same.

SettingActivity already has a method annotated with @Subscribe, and it imports LoginStateChangedEvent and ThreadMode. Nothing in the activity registers it with EventBus, so that handler can never run. The comment about the section being checked once per onCreate shows the gap: a later login change has no path into the screen. In the same pass I am moving the rows from bindClick to setOnClickAction. The other call sites are also moving to the plain EventBus.getDefault().post form, so this file should follow the project-wide naming. The arguments stay the same: the view, true, and the same ActionDispatcher2 ids (8, 9, 10) or SettingClickHandler2 with 0 and 1.

I register at the end of onCreate, after the activity-result launcher is set up, and unregister in onDestroy before calling super. I considered onStart/onStop, but the login flow probably runs in another activity stacked on top of settings. A stop-time unregister would drop exactly the event I care about, so I tie registration to the activity's full lifetime. EventBus complains if the same subscriber registers twice. onCreate runs once per instance, so that cannot happen here. A recreated activity is a new instance with its own pairing. Unregistering in onDestroy keeps the bus from holding a finished activity.

A test should start the activity, post a LoginStateChangedEvent, and check that the handler reacts. After destroy, EventBus.getDefault().isRegistered should be false. The rows should still dispatch their actions, and generalLayout should still be hidden when any of the build or channel checks match.